The activation log and the agreement-log upload currently count any delivered response as a success. That includes responses where the server refuses the log with a non-zero errorCode. So the first-install mark gets cleared, or the agreement upload gets flagged done, even when the server rejected the log, and it is never retried. Both should count as done only when the server reports errorCode 0.

Both callbacks in YSMixRequestUtils treat onSuccess as acceptance. The activation callback calls SdkPreferences.markNotFirstInstall(), and the upload callback calls setAgreementLogUpload(true). The activation callback's own comment says the mark should change only on acceptance. However, HttpUtils routes every parsed body to onSuccess unless errorCode is 50011, so a rejected body still lands there. I'll parse responseBody with a JSONObject in each onSuccess and check getInt("errorCode") == 0.

For the activation log, I clear the mark only on 0. For the upload, I pass the comparison result straight into setAgreementLogUpload, so a refusal resets the flag to false, the same as failure and error do. Parsing throws JSONException, so onSuccess has to declare it. HttpUtils.deliverResult now catches exceptions from onSuccess and sends them to onFailure2 instead of rethrowing. A malformed body therefore follows the failure path, which probably resets the upload flag. I still need to confirm that the HttpCallback interface lets onSuccess throw. Tests should cover errorCode 0 versus non-zero for both preferences, and a body without errorCode.